The jokes extension response message still calls the protobuf runtime through short, unclear names such as ae, af, am, aw, ax, l and z, plus fields such as u_2 and t_2. These do not match the standard protobuf-lite API, which sibling messages such as Ratings$UserProfile and Ratings$JokeEvent are moving to. As long as the response uses the old names, the client cannot build against one runtime. The class should compile against the standard lite runtime. Parsing, serialization, merging and the frozen default instance must keep exactly the same behavior on the wire.

Today Ratings$JokesExtensionResponse is a lite message with four optional fields tracked in bitField: found, cached, safe and timestamp. It also has a repeated string field, items, which has no presence bit. Every runtime call goes through opaque names. The items list starts as ax.d(), and PARSER is typed aw. Size is cached in u_2, and unknown fields live in t_2. Stream reads use l.a(), l.h() and l.i(), writes use output.a(...), and the visitor is af with a sentinel ae.a. Nothing is wrong with the logic itself. The problem is that these names don't resolve against the standard runtime, and the neighbouring classes are being moved over to it, so this one has to move with them.

My approach is a name-for-name translation to the public GeneratedMessageLite surface. I don't want to restructure the class. The emptyProtobufList, isModifiable, mutableCopy and makeImmutable calls keep the copy-on-first-write pattern for items. readTag, readBool, readString and readInt64 replace the stream calls. visitBoolean, visitList and visitLong replace the visitor calls, and MergeFromVisitor.INSTANCE replaces the sentinel. DefaultInstanceBasedParser becomes the parser, parseUnknownField handles unknown tags, and setUnfinishedMessage replaces direct field assignment on the exception. MethodToInvoke, Visitor and those helpers are nested in or inherited from GeneratedMessageLite, so the subclass can name them without a qualified import. Rewriting the message by hand or regenerating it in a different style would be a bigger, riskier change than keeping the existing shape.

The size calculation needs the most care. The old bool sizing called h with just the field number, and the comment says a bool's size is fixed. computeBoolSize takes the value as well, but the result should be the same, so the comment stays true. For items, the old a(String) becomes computeStringSizeNoTag. The one-byte-per-item tag cost is still added separately, because tag 18 fits in a single byte. Unknown-field bytes come from unknownFields.getSerializedSize(), and the total is stored in memoizedSerializedSize, with -1 still meaning not yet computed. writeTo must stay in step with this. It writes field 1, then each item in list order under field 2, then fields 3 to 5, then the unknown fields.

Edge cases I need to keep intact:
- Duplicate and empty strings in items are appended in order, and each counts toward the size.
- The shared empty list must never be written to, so the isModifiable check before mutableCopy must stay ahead of add.
- The VISIT branch only ORs proto.bitField into bitField when the visitor is the merge visitor.
- Tag 0 and a false result from parseUnknownField both end the loop.
- Both exception paths still wrap the error in a RuntimeException after recording this as the unfinished message.

One visible signature change is that parseFrom(ByteString) now declares throws InvalidProtocolBufferException, which matches the runtime's parseFrom. Callers probably need a catch or a throws clause, and I still need to look at every call site. The Builder class also references this message's internals and likely needs the same renaming. Ratings$UserProfile, Ratings$JokeEvent and the new Ratings$BlurbList follow the same mapping, so I'll keep the names consistent across them.

A test should round-trip a response with all optional fields set and several items, including a duplicate and an empty string, and check both order and byte-for-byte size against getSerializedSize. Other cases to cover:
- Absent optional fields are neither written nor reported by hasX.
- An unknown tag survives a round trip.
- A merge keeps items from both sides and combines presence bits.
- Malformed input makes parseFrom throw InvalidProtocolBufferException.
- The default instance's items list is immutable after the static initializer runs.